Two ride tests in PlayTest each carry their own copy of the same wait: poll until the dialog box has loaded the closing script, with a 30-second limit. The copies already differ in their descriptions, "the end of the map" and "the end of the road", so a failure reads differently for the same condition. I want this wait written once and shared by both tests, so they stay in step if the condition or the timeout ever changes.

Right now both ride tests build the same anonymous Game.Check inline. Each returns Game.canvas.dialogBox.loaded and passes 30000 to Game.waitFor. Only the label differs: one says "the end of the map", the other "the end of the road". The condition is identical and means the same thing in both, namely that the ride has reached the end of the map and its closing script is loaded. So the tests are duplicating one idea. I'll pull it into a static helper in PlayTest with a doc comment that says what the wait is for. Both tests will call that helper, and then go on with Game.readDialog and Game.waitScene(7) as they do now.

I could move this into Game beside waitScene, but it is ride-specific and only PlayTest uses it, so I'll keep it local. I'll settle on the single label "the end of the map". That drops the "road" wording, which only changes failure text. The 30-second timeout stays. There is nothing new to test here. Both rides should behave exactly as they do now, and the existing assertions still check what happens after the wait. In the first test that is the actor's posX reaching the map width minus the screen width, while in the second the bomb and car checks come before the wait, not after it.